The Kotlin adapters still call Java-style getters and setters on their views and models, such as setDefaultColor on the user ID view and getMemberLevel/getQueenLevel on fan info. These should become idiomatic property access so the adapters read consistently, and the cleanup should go across every adapter and view that uses them. Behaviour must stay exactly the same.

Today FansViewAdapter sets the ID view's colour with tvUserId.setDefaultColor(...) and tests fansInfo.getMemberLevel()>0||fansInfo.getQueenLevel()>0 before painting the nickname gold. Both compile in Kotlin, since the compiler exposes Java accessors as synthetic properties, but they are noisy. The same pattern shows up in the friend list, search, ranking, moment and room card code, which uses setDefaultColor, setOriginalColor and roomInfo.getXxx(). I'll switch these to defaultColor =, originalColor =, memberLevel and queenLevel. This keeps each call site pointing at the same accessor, so nothing changes at runtime. Inlining the values or adding wrapper helpers would be a larger change for no gain.

The branches stay the same. A non-member, non-queen row still falls back to color_3e3e3e on every bind, so recycled rows don't keep gold. The null fallbacks for erbanNoLevel, uniqueId and erbanNo are kept. I should check that a property form only resolves where a matching getter exists, plus a matching setter for assignments; otherwise the build fails. A build, plus a quick look at the fan list's gold nickname and ID colour, is enough to verify this.